The location helper and its status listener use names that don't match what callers and the locator interface expect. Callers say onLocateCancel or onLocateEnd, and onLocateFail or onLocateFailed. Listeners written with either name should compile and receive the callbacks, without rewriting them.

Right now `BDMapLocationImpl` marks `locate(LocateStatusListener)` with @Override, so it is the method that fulfils `IBDMapLocation`. That interface probably now declares `startLocation` and needs checking. I'll implement `startLocation` as a thin delegate to `locate` and keep `locate` public, because the profile-complete fragment calls it directly. `LocateStatusListener` requires exactly `onLocateEnd` and `onLocateFailed`. Any anonymous listener written against `onLocateCancel` or `onLocateFail` fails to compile.

Instead of renaming and chasing every implementer, I'll make both pairs default methods that call each other. An implementer then overrides whichever name it knows. `onLocateStart` and `onLocateSuccess` stay abstract. The catch is that a listener overriding neither member of a pair recurses forever when that callback fires. I'll document that one of each pair must be overridden. This also relies on Java 8 default methods, so the module's language level needs a look.

Tests should confirm two things. A listener overriding only `onLocateEnd` is reached when `onLocateCancel` is invoked, and the reverse. The same must hold for `onLocateFailed` and `onLocateFail`, with the error string passed through.